The lambda that builds several study screens still calls helpers the rest of the project has moved away from: an older equality/uninitialized-check utility, a separate option-pair type for the voice choices, a progress composable under its old name, and a direct read of the accent colour local. Elsewhere, options are already KeyValuePair values, as the story-form chips and the topic picker use. The screen should use the same shared helpers so it builds with everything else. It must look and behave exactly as before: the answer branches, the accent colour, the voice options and the progress display.

Today this composable lambda leans on KotlinChecks for three things. It uses areEqual for the answered check, where only an explicit Boolean.FALSE takes the first branch. It uses areEqual again for the saved voice against "original" and for matching the selected study mode key. It also uses throwUninitialized("updates") before the update screen. The voice dropdown builds its entries as OptionPair values. The library entry row reads its colour by consuming AccentLocals.LOCAL_ACCENT and taking scheme.primary. The prepared branch calls BookListScreens.preparedProgress, and the track lookup calls trackIdFor.test(bookId). The helpers around this file are being consolidated, so these names no longer line up with what the rest of the code uses.

The fix is a set of like-for-like swaps, not a redesign. Equality and the uninitialized check go through ObjectsUtil. Voice options become KeyValuePair, the same pair type OptionChips reads through first and second and that ActionRunner passes to FormState.update. The progress call becomes renderBreakdownProgress, still with prepared.getInt("ready"), prepared.getInt("pieces"), the composer and 0. The track id comes from trackIdFor.invoke(bookId), cast to String as before. I could wrap the old names in adapters instead. That would keep two pair types and two equality helpers alive, and the point is to have one of each.

The semantics I must not disturb are the null cases. The answered value may be null, and the comment says null and true both go to the else branch. That holds only if ObjectsUtil.areEqual is null-tolerant the way the old helper was, so I need to check its body before relying on it. The same goes for voice, which may be null when compared with "original", and for selectedKey in the mode loop. The uninitialized path keeps its "updates" name and the following throw null, so control flow after it stays the same.

The accent colour needs care because of composition. The old code read a composition local inside the replace group keyed -1320984774. AccentColors.current(composer) has to do an equivalent read through the composer, so the group still records the same slots and switching between a library entry and none still replaces content cleanly. I also have to confirm that primary is a holder whose value is the colour, not the colour itself, and that it is the same colour scheme.primary gave. The else branch on the theme local stays as it is.

For the options list, the structure is unchanged. The phone and live entries always appear, and the original entry is added when flag is set or the saved voice is already "original". Whatever consumes this list, probably the dropdown in this file or a sibling, must read KeyValuePair fields rather than OptionPair ones. That consumer needs a look, along with any other remaining OptionPair or KotlinChecks users, so the build does not stall on a half rename.

A test should pin the voice options: two entries when flag is false and voice is "live", three when voice is "original" or the track matches. It should check that a null or true answered value takes the else branch and only false takes the first. The progress call should get the ready and pieces counts unchanged. A library entry should render in the accent primary colour and a missing one in onSurfaceVariant. Selecting a study mode should still mark only the mode whose key equals the selected key.